Click sounds across the dialogs and home-screen controls are triggered with a bare number, `SoundEffect.start(1)`. A reader can't tell which sound that means, and it is easy to pass the wrong value. Each call should say by name that it plays the click sound, with no change in behavior.

Right now every click handler in SubwooferLevelDialog calls SoundEffect.start(1) with the literal 1. That covers the on/off checked-change listener, the return-button listener and the minus/plus level listener. The same pattern repeats in the tuner dialogs, the Static*View buttons, MuteView, ZoneSelectIcon, MultiEqDialog and others. The 1 is a magic number. Its meaning, the click sound, lives only inside SoundEffect. I want a named constant, SoundEffect.CLICK, and every call site should use it. The value has to stay 1, or the sound that plays would change. Someone still needs to confirm that 1 maps to the click sound in SoundEffect's lookup.

I'm keeping the int parameter rather than switching to an enum or a dedicated click method. That way every caller changes in one mechanical step and the start signature stays the same. For every call site I replace only the argument, and the handler logic stays untouched. A test should check that SoundEffect.CLICK equals the value that used to produce the click, and that a click still plays it.